The project-wide helpers for turning repository results into lists and for handing out per-device locks are being renamed, and other modules are moving with them. This AP repository service still refers to the old `ListUtils` and `DeviceLock` names, so it will stop compiling once the old classes are gone. It should use the renamed helpers while behaving exactly as it does now. That covers how `getAllAps` reports "no APs", and how mesh parent/child relations are bound, cleared and unbound under per-MAC locks. Mesh bookkeeping depends on that locking, so it must not change.

This service touches the shared helpers in two places. `getAllAps` converts `apRepository.findAll()` with `ListUtils.toList` and returns null, not an empty list, when nothing comes back. The mesh methods (binding a child to a parent, clearing an AP's mesh relations, and `unbindMeshRelation`) each get a `Lock` per MAC from `DeviceLock.getLock`. They lock it, re-read the AP with `getApByMac` so they see changes other threads have saved, update it, and unlock in a finally block. Those are the only references to the two helpers here, so the work is to point them at the renamed classes.

The need comes from outside this file. The conversion helper and the lock holder are getting new names across the codebase, and other packages are renaming their own types in the same sweep. Once the old classes go away, every import and static call here breaks. I want to swap `ListUtils` for `CollectionConverter` and `DeviceLock` for `DeviceLockManager`, and change nothing else: same method names, same arguments, same call sites.

I could leave a deprecated alias under the old lock name that forwards to the new one, which would spare the callers for now. I'd rather not. If the alias were ever written as its own holder and not as a pure delegate, two registries could hand out different `Lock` objects for the same MAC. Then this service and some other caller would no longer exclude each other on that device. So I want every caller on one class, and before relying on it I still need to confirm that `DeviceLockManager.getLock` returns the same instance for repeated calls with the same MAC. For the list helper, a forwarding alias would be harmless but still pointless, so a plain rename is simpler.

The null-or-empty check in `getAllAps` stays as it is. It already covers both a null and an empty result from the converter, so the documented behaviour of returning null for no APs survives no matter which one `CollectionConverter.toList` gives back. On the mesh side, the order in which locks are taken and released, and the guards stay as written. Those guards are the check that skips removing the old parent when it equals the new one, and the checks that only clear a child or parent that still points at this AP. Only the class that supplies the locks changes, so the current ordering and any deadlock risk it carries stay as they are.

Other callers of `ListUtils.toList` and `DeviceLock.getLock` in other repository services, handlers and tests probably need the same edit, so I'll search the project rather than trust the files I already know about. The neighbouring renames seen alongside are separate, for example `mergeConfig` becoming `mergeContent`, `readValue` becoming `readListAfterArrays`, and the discovery event and context classes. This file doesn't depend on them.

Tests should pin down that `getAllAps` still returns null when the repository is empty and a list when it isn't. They should check that a bind or unbind still updates both the child's `parentApMac` and the parent's `childApMacs`, and that re-attaching to the same parent doesn't drop the child. A small concurrency test should run two binds on the same child MAC in parallel and check the final state is consistent. That would catch a lock manager that hands out distinct locks for the same MAC.